The My Collect list in the member centre pages its collects and refreshes by pulling. There is a test for deleting a collect that no longer exists, but nothing covers how the list behaves across a refresh cycle. If a pull fails because the network is down, the spinner should stop, the network error message should appear, and a second pull should still load the next page. After the user has paged further, a delete or leaving and returning should show page 1 again. A pull-down refresh that comes back empty should also stop spinning. These cases should be covered so they cannot quietly regress.

The existing tests in MemberCenterMyCollectActivityTest open the list, delete rows, and check the "该收藏不存在" confirm when a collect is removed on the server first. None of them uses the PullToRefreshScrollView behind R.id.member_center_mycollect. None crosses a page boundary, loses the network mid-pull, or reloads into an empty result. Those are the paths where a refresh control tends to stay stuck spinning, or where the adapter keeps stale later pages after a delete or a return. I want one scenario test that walks through all of them in order, using a dedicated user so its data doesn't collide with the other fixtures.

The setup is a user "cang" with 25 collects whose add_time increases, so the first page holds 20. With TestServer.networkDown on, a pull up (pull with false, which is load-more here) has to produce "获取数据失败,请检查网络" through confirm(). It also has to leave getScrollY() at 0, which is how I read "stopped spinning". I turn the network back on before confirming, so the next identical pull proves the request is retried and brings the count to 25. Next I delete row 0. Since the list is ordered newest first, that row should be 收藏25. After the delete the list should be back at 20 rows with 收藏24 on top, meaning page 1 is reloaded rather than the remaining 24 items being kept. After another pull up, AppRun.leaveAndReturn followed by settle should again give 20. Finally I clear this user's collects straight from the server collection and pull down. An empty reload must still release the spinner.

For this I need the HomeRun helpers addRecord, confirm, pull, settle and open, plus the PullToRefreshScrollView import. Another test class gets a similar private failedPull helper. It is private there and short, so I inline the same steps here instead of sharing it. The ordering assumption that the newest collect comes first follows from the 收藏24 assertion, and I should check it against how the list actually sorts. The asserts should pin the counts, the exact error text, the first title after a delete, and scrollY being zero after both the failed pull and the empty pull.